Some comments in AppStart read badly. The class documentation has lines that run much longer than their neighbours. One clause in the main loop's comment is ungrammatical: "the user has seen the screen wait for it" should say the screen that waits for the download. The javadoc of finishDownloads also ends in an overlong line. Maintainers read this file to learn how the headless app runner behaves, so its comments should read cleanly and wrap evenly. Only the comments change. Behaviour stays exactly as it is.

The class javadoc says what the runner prints and how each line of standard input maps to a user action. Its lines are unevenly wrapped. The sentence "It prints the screen it reaches…" breaks early, and the line about permission requests and what the app opens outside itself runs far past the others. The javadoc of finishDownloads has the same problem: "Says whether there was one." sits on an overlong line. Inside main, the comment on the do/while loop around settle() and finishDownloads(app) says a download finishes once the user "has seen the screen wait for it". That is missing a word and reads as if the screen itself waits.

I will rewrap the class javadoc paragraph so it matches the width of the surrounding lines. The wording stays the same, and only the break points move. I will fix the loop comment to "the screen that waits for it". It describes what the loop does: it prints the settled screen first, then completes pending downloads, and repeats while any were finished. I will also break the overlong last line of the finishDownloads javadoc so that "there was one." wraps onto the next line. I don't want to reword the documentation more broadly. It is accurate, and a larger rewrite would make the fix harder to review.

No code, signatures or strings change, so no test needs to change and none can pin down this work. The only check is that the file still compiles and the printed output is unchanged.